The data-binding classes for our business layouts, such as the trade query fragment, the PDF loader, QR code input, product opening, MCC search and the settlement list item, look up their layout ids through a separate app.config.ResourceIds holder. They should resolve layouts from the module's own generated R class, com.jalberen.business.R, like any normal Android binding. That keeps the bindings tied to the resources the build actually produces. A layout that is renamed or removed should then fail at compile time. We want every binding to inflate and bind its layout as it does today.

Right now FragmentTradeQueryBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.fragment_trade_query wherever it needs the layout. That covers the inflateInternal calls in both inflate overloads (the detached one with a null parent and the one taking root and attachToRoot) and ViewDataBinding.bind. Whatever ResourceIds holds, it is an extra layer between the binding and the layout resource. If its values ever differ from the build's real layout ids, inflation or the cast in bind breaks.

The fix is to import com.jalberen.business.R and use R.layout.fragment_trade_query in all three places. I could make ResourceIds point at R instead. But that keeps a parallel registry that every new layout has to be added to, and the other bindings in this module need the same switch anyway. Those include LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMccSearchBinding, and probably more. The parent, root and attachToRoot arguments and the component argument stay exactly as they are. Only the id source changes.

Once no binding references ResourceIds, I still need to check whether anything else uses it before deciding whether it can go. I also need to confirm that every layout name matches an entry in R.layout, since a missing one now fails at compile time. A test should inflate the trade query fragment layout through both inflate overloads. It should check the root is detached when inflated without a parent, and that bind on that root returns a FragmentTradeQueryBinding without a cast failure.